The exam screens pass their modes around as bare integers: "openType" is 1 for taking an exam and 2 for read-only parsing, and "openExamType" picks smart, chapter or real papers. The numbers say nothing on their own, and a caller that passes the wrong one silently gets the wrong screen. The mode values should have named, shared definitions that every screen uses.

In ExamParsingActivity, setFragment hands each ExaminationFragment a bundle with "openType" set to the literal 2. ExaminationFragment reads that key with a default of 1 and only restores saved answers from the DAO when the value is 1. ExaminationActivity hides the countdown and answer card when the value is 2. The meaning of 2 is therefore spread across several files. Each reader has to know by convention that 2 means parsing. A typo or a renumbering would break things with no compile-time hint.

I'm moving these values into the config Constants class as nested groups. ParsingType holds TYPE_EXAM and TYPE_PARSING, and OpenExamType holds the paper sources. Every producer and consumer switches to these names together, so in this file only the literal 2 changes, to Constants.ParsingType.TYPE_PARSING, plus the import. TYPE_PARSING has to stay equal to 2. Otherwise Intents or bundles built elsewhere would stop matching. A test should check that a fragment opened from the parsing activity does not load saved answers.